The four switch icons on the launcher's switch widget show a toggle's state only once, when bound, and then stop tracking it. Wi-Fi or flashlight changes made elsewhere never reach the widget. The icons should follow the live state, and rebinding should not leave old toggles listening.

Right now the switch binding does the same steps for each of the four icon views. It calls unbind on the view, stores the item in the view's toggle field, and then calls the item's bindImage with that view. I probably need to confirm that bindImage only paints the current icon and registers nothing. The icon views now hold a QuickToggle, and their unbind calls detach on it. So the partner call on the way in has to be the QuickToggle's attach. For the Wi-Fi and flashlight toggles, attach is where the state receiver or torch callback is registered. If I keep bindImage, detach would run without a matching attach and the icons would never update.

I'll call attach(iconViewN) on each item and import QuickToggle. Unbind stays before the new toggle is set, so the old toggle is detached first. I still need to check that item1 through item4 are typed as QuickToggle. A test should check three things: flipping Wi-Fi outside the widget changes the icon, rebinding leaves only the new toggle listening, and a tap switches the toggle.